The widget dependency provider fetches system services, view models and the confirmation dialog builder through helpers with unclear names (B.b_2.b, q1.d_2(...).v, D3.b_2). Nobody reading the provider can tell what those calls do or which library behaviour they rely on. Each factory id should visibly use the standard AndroidX and Material library calls for these jobs, while returning the same objects as today. This makes the provider readable and easier to maintain, and it should match the sibling providers used by the other widget style activities.

Today each factoryId in WidgetDependencyProvider maps to one object or side effect. Ids 2 and 6 call B.b_2.b with the activity and a service class, then cast the result to PowerManager or AlarmManager. Id 7 calls q1.d_2(activity).v(WidgetViewModel::class.java) with no explicit factory. Ids 8 to 11 pass an AndroidViewModelFactory built on the application into q1.d_2 and call .v for NetworkMonitor, BillingViewModel, WeatherViewModel and WidgetRefreshViewModel. Id 12 starts its dialog from D3.b_2(activity). From the arguments, these helpers are probably a typed system-service lookup, a ViewModelProvider and its get, and a Material alert dialog builder. Their names say none of that.

I will call the library APIs directly. Ids 2 and 6 use ContextCompat.getSystemService with the same class argument and keep the non-null cast, so a missing service still throws at that point. Id 7 uses ViewModelProvider(activity).get, which keeps it scoped to the activity with the default factory. Ids 8 to 11 use ViewModelProvider(activity, AndroidViewModelFactory(activity.application)).get, one line per type. I will not pull the shared factory into a helper. Inlining keeps each branch readable by itself and matches how the other providers are being written. Id 12 builds with MaterialAlertDialogBuilder(activity). This file needs imports for ContextCompat and MaterialAlertDialogBuilder. ViewModelProvider is already used here through AndroidViewModelFactory, so it is probably imported.

The dialog branch needs the most care. After the builder is created, the code still casts builder.t_3 to e.b_2, sets params.l, and calls builder.i with the app name string. I must confirm that those members resolve on the builder type I construct; otherwise this branch fails to compile or throws ClassCastException when it runs. Id 3, the layout-binding branch at 4, id 5, and the rule that ids above 12 go elsewhere all stay as they are. The same substitutions go into DependencyProvider, Style5ComponentProvider and WidgetDependencyFactory. Those also switch their child-view lookups to ViewBindings.findChildViewById, so every style's provider reads the same way.

A test should check that ids 2 and 6 return PowerManager and AlarmManager instances. It should check that ids 7 to 11 return view models of the requested class, and that calling the same id twice on one activity gives the same instance, which proves the scoping did not change. It should also check that id 12 builds its dialog without a cast failure.